The crop-result handling in the text-to-PDF screen compares against the bare numbers 203 and 204, and the bottom sheet dialogs compare state against a bare 5. Readers can't tell what these mean, and the checks silently break if the library values change. The checks should read by meaning.

In onActivityResult of TextToPdfActivity, the crop branch runs when requestCode equals 203. Inside it, a failure toast ("Cropping failed: " plus the result's error) shows when resultCode equals 204. Those numbers are probably the crop library's request code and its error result code. Nothing in the code says so, unlike the bottom sheet dialogs, which at least carry a comment explaining that 5 is STATE_HIDDEN. I'd rather reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. That documents intent and tracks the library if its values move.

I'm not defining local constants, because those would just duplicate the library's. The same applies to the dialogs: I'll use BottomSheetBehavior.STATE_HIDDEN and trim the comments so they no longer restate the number.

Behaviour should stay identical, assuming the library constants still equal 203 and 204. I need to confirm that against the dependency version. I also need to check that whatever launches the crop activity uses the same request code, so the branch still matches. A test should pin down that a failed crop still reaches the toast path, and that a successful crop still returns the cropped URI.